When an extra CSS style is merged into a span's existing style attribute, an existing style that lacks a trailing semicolon gets glued to the new declarations. For example, "color:red" becomes "color:redfont-size:14px;", which breaks both rules. The merge should produce valid CSS whether or not the existing style ends with ';'.

In QTQuestionFormatBase, when the span has a non-empty style attribute, the code calls verifySpanStyleTextAlign and then does styleAttr.concat(addonStyle). No separator is inserted, so it silently relies on the existing style ending with ';'. Authored or imported HTML often leaves off the final semicolon. The last declaration then merges with the first add-on declaration and the browser drops both. QTQuestionFormat has the same assumption where sourceStyle + cssStyle builds newStyle, so I am fixing both places the same way.

My fix checks styleAttr.trim().endsWith(";") and appends ';' only when it is missing. Trimming means trailing whitespace after a semicolon is not mistaken for a missing separator. In the span code I also skip adding ';' when addonStyle is empty. That keeps the documented rule that the default "" add-on leaves the style unchanged.

A span without the attribute still reads as "" and takes addonStyle as its whole style. That path is untouched because of the emptiness check.

Tests should cover four cases:
- "color:red" plus "font-size:14px;" gives "color:red;font-size:14px;"
- an existing style that already ends in ';' gets no doubled ';'
- an empty add-on leaves "color:red" as it is
- a style ending in "; " keeps its original text